The PDF viewer activity imports LocalBroadcastManager under the alias LocalBroadcaster. The same kind of aliasing appears elsewhere, including names as unclear as `u` and `c_2`. It makes the code harder to read and search, because readers have to map each alias back to the real class. Call sites should use the real class names, with no change in behaviour.

In PDFViewActivity, LocalBroadcastManager is imported as LocalBroadcaster. onCreate uses that alias to register closeReceiver for the "close_view_file" action, and onDestroy uses it to unregister the receiver. The alias adds nothing. It only hides the library class name, so searching for LocalBroadcastManager misses these call sites. Other files follow the same pattern. The options click listener also aliases LocalBroadcastManager, the splash screen imports IntRef as `u`, and the intro screen imports EventTag as OpenTracker and CompositePageTransformer as `c_2`. I'm dropping those aliases in the same pass so the cleanup is consistent.

In this file I'll remove the `as` clause from the import and change the two call sites to LocalBroadcastManager. I could instead rename the alias to something clearer, but there is no name clash that needs an alias, so the plain import is simplest. Nothing else in the file should refer to LocalBroadcaster, but I'll grep the project to make sure no usage is left dangling. Behaviour stays the same. A test, or a quick manual check, should show that a "close_view_file" broadcast still finishes the viewer and that the receiver is unregistered in onDestroy.